In the table-select screen, the variable that collects the chosen table IDs for types "D" and "D1" is called `tmp`. That name hides its purpose. It should have a descriptive name, as other screens are getting, so the settings-opening check is easier to read.

For type "D" or "D1", the branch loops over `SelectTableId_Hsmp` and appends each ID, prefixed with ";", to a string named `tmp`. If any ID is missing from `has_TableInfo`, it shows the not-open message. Afterwards it opens `FormManagePatternSetting` only when that string is not empty. The string only acts as a record of whether anything was selected and which IDs they were, so `selectedIds` says what it holds. I'm doing similar renames elsewhere, such as `did` to `dishId` and `m` to `index`.

This is a pure rename. The loop, the error path and the emptiness check keep the same logic and operators. The comment above the loop names the variable, so it must change too, or it will point at something that no longer exists. The variable is local, so no other code needs touching. A test would confirm that with no table tapped the settings screen still does not open, and that with valid tables it does.